On the hot list's prize view, a signed-in user opens one of their own prize entries and lands on the prize detail list. Tapping its header should close that page and return the user to the "My" tab (tab index 3) on the main screen. Today this path is not covered by a test, so a regression could slip through. This matters most on a device, where the main screen has already been stopped behind the other screens.

The existing HotListContainerActivityTest already opens the hot list and follows its buttons to the account and RSS screens. It never covers the prize list going back home. To set the scene I log in through UserManager.login with values encrypted by ViewUtil.encrypt, wait, and open the list with TYPE_PRIZE. Then I tap the second row of the recycler view and follow to PrizeDetailListActivity. The tricky part is state. Robolectric leaves the main activity resumed, but a real device pauses and stops it while other screens cover it. So I call callActivityOnPause and callActivityOnStop on main through the instrumentation first. That way, switching tabs on a stopped activity is exercised, and any handling that only works on a live screen would show up.

After tapping tv_header and idling briefly, the test should pin down two facts. The prize page is finishing, and the main TabHost's current tab is 3. I need assertEquals for the tab check, so I import it. If the tab switch fails while main is stopped, the fix probably sits in how the header hands off to the main screen. That code still needs a look.